The public helpers in ImageLoader have parameter names that say nothing: loadImageHideOnError takes `int i, final boolean z, final View view`, loadRoundedImage takes `int i`, and every Glide listener callback calls its model argument `obj`. Callers have to read the Javadoc to learn that `i` is a corner radius in dp, or that `view` is the view hidden on failure and may differ from the target. Please give these parameters descriptive names so the signatures explain themselves and the docs no longer have to decode them. Behaviour must not change.

Right now loadImageHideOnError(Context, String, ImageView, int i, boolean z, View view) rounds the corners using `DisplayUtils.dpToPx(i)`. On failure it sets `view` to GONE when `z` is true and returns true, and it never sets a placeholder. loadRoundedImage takes the same kind of radius as `i`. The Javadoc does the work the names should do: it says "i is the corner radius in dp" and "When z is true, a failed load hides view". Every anonymous RequestListener also names its second callback argument `obj`, while Glide's own interface calls it the model.

The fix is purely a rename. I'll use `cornerRadiusDp` for the radius, which keeps the unit in the name since the value goes through dpToPx before reaching RoundedCorners. The boolean becomes `hideOnError`, and the view becomes `viewToHide`, so it is clear it is not necessarily the ImageView being loaded. In the listeners `obj` becomes `model`, matching the interface's own terminology. That rename touches every onLoadFailed and onResourceReady in the file, including the plain placeholder loaders and the thumbnail loader, so the file reads consistently.

I considered two alternatives. One was leaving the names alone and improving the Javadoc. Another was splitting loadImageHideOnError into two methods so the boolean disappears. The split would change the public API and force changes at every call site. A rename of Java parameters does not affect callers at all, because parameter names are not part of the call. I'll keep the signatures positionally identical: same types, same order, same `final` modifiers where the anonymous classes capture them. That way nothing else in the project has to change. The listener methods are overrides, so renaming their parameters doesn't affect dispatch either.

The Javadoc does need trimming. The sentence decoding `i` goes away from both methods, since the name now says it. loadImageHideOnError's comment is reworded to refer to `hideOnError` and `viewToHide`, and it keeps the notes that the hidden view may differ from imageView and that no placeholder is set. loadRoundedImage keeps its note about preserving the view's own scale type. The existing comments inside the other listeners, about the placeholder being set directly and about thumbnail failures using thumbnailPlaceholder, stay as they are.

On edge cases, the captured variables must stay `final` (or effectively final) for the anonymous listener to use them, and they do. Return values are untouched: true from onLoadFailed and false from onResourceReady. The raw `(RequestBuilder)` casts and `skipMemoryCache(false)` calls are also left exactly as they are. This task is not the place to clean them up.

No behavioural test is strictly needed, since compilation and existing callers prove the signatures still line up. If I add anything, I'd pin down the existing behaviour of loadImageHideOnError on a failed load: viewToHide becomes GONE only when hideOnError is true, and imageView gets no placeholder.